The main screen activity is hard to maintain and does not line up with the libraries it uses. Its calls into the bottom navigation bar, fragment transactions, the SweetAlert dialog and the router go through short, unclear names instead of the methods those libraries document. Some project helpers are also reached by old names. I want the main screen written against the real public APIs of these libraries and the project's current helper names. Tab switching, the login redirect, the gesture-lock prompt and the version check must keep behaving exactly as they do now.

Right now the activity builds its bottom bar with calls like a(1).b(2), c(...).d(...).e(...), a(item) and f(0).a(), and it selects tabs with h(n). Its tab listener is a BottomNavigationBar.d with methods a, b and c. Fragment work goes through fm.a(), ft.a/ft.b/ft.c and ft.i(), and the home fragment's hidden check is E(). Dialog buttons are cn.pedant.SweetAlert.b instances whose a(...) calls sDialog.h(). Navigation goes through a project Router with navigate(). None of these names says what it does, and they don't match what BottomNavigationBar, the support FragmentTransaction, SweetAlertDialog or ARouter document. So the screen is hard to read and probably can't be built against those libraries as published.

I'll map each call to the documented method that does the same job. The bar becomes setMode(1).setBackgroundStyle(2), then setActiveColor, setInActiveColor and setBarBackgroundColor. Items are added with addItem, and each item gets setInactiveIconResource and setActiveColorResource. The chain ends with setTabSelectedListener, setFirstSelectedPosition(0) and initialise(). The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Transactions use beginTransaction, add, show and hide, and the reselect branch checks isHidden. Dialog buttons become OnSweetClickListener.onClick, and they close with dismissWithAnimation. I'm keeping the numeric mode and background-style arguments exactly as they are. I'm not swapping in named constants, because I don't want to change any meaning by accident.

The commit call is the one mapping that needs some thought. These transactions run from onResume and from onNewIntent, which can fire around state saving, so commitAllowingStateLoss is the right target. A plain commit could throw in those paths, and losing a hide or show there is harmless because the tab logic rebuilds it. The two-argument select in onResume maps to selectTab(0, false). That silently resets the bar so that the following selectTab(2) is a real change and runs the listener. If the flag were mapped the wrong way, a spurious home add or show would run before the mine tab. Or the mine tab would never attach, because selecting an already-selected tab only counts as a reselect.

The project helpers move too. The other screens now use PrefsManager with one get/put pair, so getValue, getObject, putValue and saveObject all collapse into get and put here. DeviceUtils2.getVersionName becomes DeviceUtils.getVersionName. Router becomes ARouter, with build(...).navigation(), and the Route import now points at the ARouter annotation. The splash screen and the presenters are moving the same way, so this activity should match them. Before relying on it, I still need to check that PrefsManager.get(Class) returns null when no token is stored. Both the mine tab check and the gesture prompt depend on that null. The isLand branch and markGestureSet already dereference the stored token without a check, and I'm not changing that.

The behaviour to keep is subtle in a few spots. Fragments are looked up by tag before a new one is created, so state restored after recreation is reused rather than added twice. The mine tab with no stored user sets mainToLogin and opens the login route without attaching a fragment. onResume then reads mainToLogin and loginToMain to choose between tab 2 and tab 0. The gesture prompt shows only when the flag is "0". Both buttons call markGestureSet, and the second button also routes to the gesture lock screen.

For testing, I want to check several things. A first launch shows the home fragment. Switching tabs hides and shows fragments without adding duplicates. Recreating the activity reuses tagged fragments. Tapping mine while logged out opens login, and coming back lands on home. A completed login lands on mine with the fragment visible. Reselecting home re-shows it if it is hidden. Both gesture buttons dismiss the prompt, and it does not come back on the next resume.